In the book list, a recycled row bound to an entry that isn't a Book2 still shows the previous book's cover, title, pages and writer. Appending an item that equals an earlier one also animates the wrong row. Both should reflect what is actually in the list.

Right now bindItem returns early when the entry at index is not a Book2, without touching the holder. A recycled BookViewHolder therefore keeps the cover, title, pagesRead and writer from whatever it last displayed. I want that branch to reset the row: hide the cover as INVISIBLE, which keeps the row's layout space, and clear the three texts to empty strings. Since the cover can now be hidden, the Book2 path has to set it back to VISIBLE before setNetManager and setCover. Otherwise a row that once held a non-book entry would stay blank after being reused for a book.

The add path appends item and then notifies at indexOf(item). indexOf returns the first equal entry, so an item equal to an earlier one reports the wrong position. The append always lands at size() - 1, so I notify that position. A test should append a duplicate and check the insert position. It should also bind a non-book entry after a book to the same holder and then bind a book again, confirming the row is cleared and then made visible.